The notification checkbox preference declares its logger through the unclear `org.c` package, with a type named `b_2`, a factory call `c.a` and a level method `c`. Nobody can tell at a glance which level is being logged. It should use the standard SLF4J logging API like the rest of the preference screens, so the code is readable and the project is consistent.

Right now NotificationCheckboxPreference imports `org.c.b_2` and `org.c.c`. It builds its static LOG with `c.a(NotificationCheckboxPreference.class)`, and when the hosting context is not an ItsOnPreferenceActivity it calls `LOG.c(...)` to report that the connector could not be obtained. The names say nothing about what they do. The sibling preferences, ItsOnPreference and ItsOnPreferenceActivity among them, are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should match them.

I am not wrapping the old API or adding an adapter, because a direct switch is simpler and is what every other class gets. The one real judgement is which level `c` stands for. The same "Could not get connector" message in ReprogramPhonePreference and SoftwareVersionPreference goes to `warn`, so I map it to `warn` here too. The message text and the early `return` stay exactly as they are. The compile itself proves the imports. The thing worth pinning down is that the missing-connector path still returns early and logs at warn level.